Firebase push tokens never reach our backend. When Firebase issues or rotates a token, and when the app fetches one explicitly, the token is saved locally, but the upload never happens. The server therefore cannot push to these devices. The upload work needs to actually run, with the retry and backoff it was set up with. Separately, tapping a document notification opens a URL built from the login URL string rather than the document endpoint, so users land in the wrong place. Both notification paths should work as intended.

Right now `onNewToken` and the explicit token fetch inside the completion listener both call `presfManager.saveFirebaseToken(token)` and then `sendRegistrationToken(token)`. That companion function builds a `OneTimeWorkRequest` for `TokenJobScheduler`. It sets linear backoff from `OneTimeWorkRequest.MIN_BACKOFF_MILLIS` and puts the token into the input data under `TOKEN_URI`. Then it returns. The request is never handed to WorkManager, so nothing runs. The KDoc on `onNewToken` even says the work is "built", which matches the bug.

The fix is to enqueue the request via `WorkManager.getInstance(context).enqueue(work)`. The function is a `@JvmStatic` member of the companion, so it has no context of its own. I'll add a `Context` parameter and pass `applicationContext` from both call sites. I'm using the application context rather than the service instance, because WorkManager resolves its singleton from it anyway and the service can be short-lived. I could make the function an instance method instead, but keeping it static with an explicit context leaves the existing companion layout intact. I'll also update the KDoc to say the work is enqueued.

I'm keeping the request as plain `enqueue` rather than unique work. That means a rotation arriving shortly after an explicit fetch could queue two uploads. Each carries its own token in `TOKEN_URI`, so this is probably harmless, but it is worth a look if the backend dislikes duplicate registrations. The local save still happens before the upload in both paths, so a failed enqueue leaves the token stored.

The other fix is in `buildDocNotification`. It passes `R.string.login_url` to `repo.buildDocUrl` as the base, which should be the document endpoint. I'll switch it to `R.string.doc_endpoint`, assuming that string resource exists or gets added alongside. A test should use a WorkManager test driver to check that `onNewToken` results in one enqueued `TokenJobScheduler` request whose input data carries the token under `TOKEN_URI`, and that the explicit fetch path enqueues one too. A notification test should check that the intent's URI uses the doc endpoint and the `link` value.